The fragments are full of casts that no longer do anything. Results of findViewById are cast to the field's widget type, and the activity is cast to HomeActivity just to reach its fragment manager. The wanted outcome is the same behaviour with that noise gone, so the code reads cleanly and lint stops flagging redundant casts.

In FunctionFragment's view setup, each widget lookup is wrapped in an explicit cast: (TextView) for textViewHeading and textViewResult, (EditText) for editTextNumber, and (Button) for buttonSubmit. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A widget of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The fields are probably declared with those exact types, which needs a quick check, because if any were declared as a broader type the inferred type would follow the field.

The same cleanup belongs in SearchFragment, where the SearchView lookup has the same cast. It also belongs in HomeFragment, where the HomeActivity cast is unnecessary because requireActivity() already exposes getSupportFragmentManager(). None of the transaction logic or argument passing changes, so a test only needs to confirm that the fragments still inflate and navigate as before.